The Compose layout code in ProductComposable is hard to follow because the layout-node setter handles it reuses carry names that say nothing about their role. In the first form block, the handle for the composite-key update is just `set`. In the four-row section, the measure-policy, local-map, composite-key and modifier setters are `f_3` to `f_6`, and a comment refers to them by those names. Readers have to look up each `F0.j_2` field to know what a row is doing. I want descriptive names that match those used elsewhere in the app, with no change in behaviour.

Right now each layout node in ProductComposable is set up with the same sequence. It fetches a setter from `F0.j_2` and applies it with `V.d_2.S`. For the key, it calls `E6.p(key, composer, key, setter)` only when `composer.O` is true or `composer.H()` differs from the key. In the first block, `setMeasurePolicy`, `setLocalMap` and `setModifier` already have meaningful names. The odd one out is `set`, which holds `F0.j_2.g`, and that handle is passed to `E6.p` for `compoundKey`, `rowKey` and `indicatorKey`. In the four-row section, which uses spacing 8, the handles are `f_3` (`F0.j_2.f`), `f_4` (`F0.j_2.e`), `f_5` (`F0.j_2.g`) and `f_6` (`F0.j_2.d`). Each is reused across four rows, and an explanatory comment says the rows reuse `rowConstructor` and `f_3` to `f_6`.

The problem is readability, not behaviour. Every row repeats the same four calls, so a reader has to map each letter-and-number name back to its field to tell the measure policy from the local map or the modifier. This is worst for `F0.j_2.g`, because it is the only setter behind a condition. A bare `set` or `f_5` hides the fact that this is the composite-key write that the guard is there to skip.

I'll give each handle a name that matches its field, reusing the names already in this file and in nearby screens. `F0.j_2.f` becomes `setMeasurePolicy`, `F0.j_2.d` becomes `setModifier`, `F0.j_2.g` becomes `setCompositeKey`, and `F0.j_2.e` becomes `setLocals`. `setCompositeKey` is also the name ScreenContent uses for the same field, and BackupPagerPage calls its `F0.j_2.e` handle `setLocals`. In the first block I'll rename only `set` and leave `setLocalMap` as it is, so the change stays a pure rename of the unclear names. Unifying `setLocalMap` with `setLocals` could be a separate follow-up.

The real risk is name collision. The four-row section will now declare `setMeasurePolicy` and `setModifier`, which are the same names the first block uses. The first block already declares `rowMeasurePolicy` and `rowKey`, and so does the four-row section, so the two sections probably sit in separate lambda scopes. I still need to confirm that they don't share an enclosing scope, because a clash would stop the build. Inside the four-row section, each handle is declared once before the first row and then only read, so renaming the declaration and every use in all four rows is mechanical. I just have to make sure no stray `f_3` to `f_6` is left behind, including the ones in the comment.

Beyond the declarations and their uses, the comment above `rowMeasurePolicy` needs updating so it names `setMeasurePolicy` to `setModifier` instead of `f_3` to `f_6`. Nothing else should change. The `F0.j_2` fields, the `composer.O` / `composer.H()` guard, the arguments to `E6.p`, and the `composer.R` / `composer.p` structure all stay exactly the same.

Since this is behaviour-preserving, there's no new logic to test. The check is that the module compiles, which catches both scope collisions and missed references, and that any existing UI or screenshot tests for the product form still pass. If there's a test around the form's layout, it should pin down that the four input rows still render with the same content as before the rename.